OverlayController gets its dispatchers from the project's own holder classes, `DispatcherHolder` and `MainDispatcherHolder`. Other classes name these holders under differing packages. The controller should use the standard kotlinx coroutines dispatchers directly. Its scope should keep running on the immediate main dispatcher, so startup and threading behave as before.

Today the OverlayController constructor reads `DispatcherHolder.defaultDispatcher` into a local `Dispatchers` value. It also reads `MainDispatcherHolder.dispatcher.immediate` as the coroutine context and builds its `NcsScope` on that context. Those two holders are the only reason the file imports `jobs.DispatcherHolder` and `maindispatch.MainDispatcherHolder`. Sibling classes such as NavigationCardView and NavigationScreen reach the same holders under other package names, which is confusing. I'll go straight to kotlinx.coroutines instead: `Dispatchers.INSTANCE` for the local and `Dispatchers.getMain().getImmediate()` for the scope context.

Keeping `.immediate` matters, because the comment relies on launches from the main thread starting without waiting for a later dispatch. Plain `getMain()` would change that timing. Both holder imports can then go. The `Dispatchers` name is already imported, and the fully qualified call keeps the intent clear. The other classes need the same swap. The place details view model and Alovasac use plain main rather than immediate, so I'll keep each class's choice as it is. A test should check that the scope's context is the immediate main dispatcher and that a launch from the main thread runs synchronously.